The user-info view models start with an empty `info` field. Their `curInfo` is only passed in as a dependency, so bindings see no user data until `onResume` runs. Each screen should hold the current user info from the moment it is built.

Right now `AccountSaveViewModel` builds `info` with the `ObservableField` constructor that takes dependency `Observable`s. It wraps `curInfo` from the repository in an array for that. That constructor only registers `curInfo` so that its changes re-notify the field. It never stores `curInfo` as the value, so `info.get()` stays null until `onResume` assigns it. Anything bound to `info` before then gets nothing. The same pattern, passing `curInfo as Observable`, is in the edit-password, call-password, subject-search and time-setting view models. There the cast may also be fragile, depending on what `curInfo` actually is, which still needs a look.

I'll create an empty `ObservableField<UserInfo>` and `set` `curInfo` on it right away in all five places. This drops the `Observable` import and the dependency wiring. A null `curInfo` is simply stored as null. Giving up the dependency means in-place changes to `curInfo` no longer re-notify `info`. `onResume` still assigns the field again, so I'll update the comments to say it sets it again. A test should check that `info.get()` equals the repository's `curInfo` right after construction, before `onResume`.